Several activities, including the background picker screen, still show toasts through the old ToastUtils2 helper and measure the screen through DensityUtils. Other screens, such as splash, login and the H5 gallery, are moving to the shared ToastUtils in the common library and DisplayUtils in the resource library. The background screen should do the same, with no change in behaviour. The permission-denied messages, the "成功更新背景！" confirmation and the square image sizing based on screen width should all work as before. Keeping every screen on the same helpers lets the old utilities be retired.

The background activity imports ToastUtils2 from rn and DensityUtils from zk. It uses ToastUtils2.show for two things. One is the two permission-result branches, status 1 and status 2, in both picker launch paths. The other is the observer on viewModel.getBackgroundUrl(). It uses DensityUtils.getScreenWidth to size ivImg as a square matching the 1:1 crop. Nothing here is broken. The problem is drift: sibling screens are switching to com.valmelio.commonlibrary.utils.ToastUtils and com.valmelio.resourcelib.utils.DisplayUtils, so this file would keep the old helpers alive on its own.

I am doing a one-to-one swap rather than wrapping the old helpers or adding an alias. The other activities follow exactly this pattern. ToastUtils2.show(context, msg) becomes ToastUtils.showToast(context, msg), and DensityUtils.getScreenWidth becomes DisplayUtils.getScreenWidth. The call sites keep the same argument order, so the edit stays mechanical. I keep passing applicationContext to the toasts, as today. The zk.singleClick import stays, since only the DensityUtils import from that package goes away.

One thing still needs a look. I should confirm that DisplayUtils.getScreenWidth returns the same measure as the old helper, such as the full screen width in pixels. If it doesn't, the square would no longer match the crop. I also need to confirm that showToast has the same short duration and that it works when called from observer callbacks. Elsewhere the rename is not always the same method name: dp2px becomes convertDp2Pixel, and getBottomOffset becomes getNavigationHeight. That does not affect this file, but I should grep the remaining callers before removing ToastUtils2 and DensityUtils entirely.

For tests, UI-level checks are enough. Denying permission should show "未允许该功能所需权限！". Permanent denial should show "请前往设置同意相关应用权限！". A successful upload should show "成功更新背景！" and load the bitmap. ivImg should still get equal width and height, both set to the screen width.